When no custom navigation icon is supplied to the large title toolbar, the back arrow disappears entirely, so screens lose their up/back button. Without a custom icon, the toolbar should keep the default up arrow, and a supplied custom drawable should still replace it.

Right now, after setSupportActionBar and setDisplayHomeAsUpEnabled(true) install the default up arrow, the code always calls toolbar.setNavigationIcon(navigationIconDrawable). When navigationIconDrawable is null, that call clears the navigation icon. The existing comment even says so. Any caller that doesn't pass a custom drawable therefore ends up with no back button, and that is the bug.

I'll only call setNavigationIcon when navigationIconDrawable is non-null, and leave the default arrow alone otherwise. I'll also update the comment to describe that. Another option is to load the default up indicator drawable by hand in the null case, but skipping the call is simpler and keeps whatever arrow the support action bar installs. The click listener registration below stays as it is, so taps still go to onBackPressed. A test should check two things: with no drawable, the toolbar's navigationIcon is non-null after setup, and with a custom drawable, that exact drawable is used.